The amount in `/zyelevators give <player> [block] [amount]` is read with Java's general integer parsing. That parsing also accepts forms nobody types on purpose: a leading plus sign, extra leading zeros such as "0005", and digits from non-Latin scripts. The amount should be accepted only as one or two plain digits, still limited to 1–64, with everything else getting the usual invalid-amount message. The over-long lines in this command should also be wrapped.

Right now `parseAmount` passes `args[3]` to `Integer.parseInt` and turns a `NumberFormatException` into 0, so the 1–64 range check rejects it. `parseInt` is more lenient than the rule I want: "+5" becomes 5, "0005" becomes 5, and non-ASCII decimal digits parse too. I could tighten the helper with extra checks, but a single regex on the argument says the rule directly. `\d{1,2}` matches exactly one or two ASCII digits, because Java's `\d` is ASCII-only unless a flag is set. Only then do I call `Integer.parseInt`, and it cannot fail on such input. Anything else reads as 0. That makes the helper method and its try/catch unnecessary, so I inline the whole thing into one conditional with a comment. It defaults to 1 when there is no fourth argument. The range check and the message, which echoes the raw `args[3]`, stay the same.

Edge cases: "0" and "00" pass the pattern, parse to 0, and are refused by the range check. "65" to "99" parse and are refused by `amount > 64`. Three or more characters, signs and letters all fail the pattern and become 0. While I'm in this code, I wrap the long `Material block` and `give` lines to fit the line length, and the test file needs the same wrapping. The existing test already covers "65" and "x" producing the invalid-amount reply. A case like "+5" or "005" should also get that reply, and that is worth pinning down.